Persona charts filter the wrong way round: values meant to be included are treated as excluded, and the reverse. The rendered chart is also cached per user even when its data can change, so users get stale images. A filter template with no include or exclude list name should also work rather than fail on a lookup.

In PersonaChart, the chart-rendering method builds a FilterSet from the filter template. It passes the exclude list values as the first argument and the include list values as the second. FilterSet's constructor probably takes include first and exclude second, which explains the inverted behaviour. The fix is to swap the arguments rather than reinterpret them inside FilterSet, because other callers probably rely on that order. I want to check the constructor signature before I make the swap. getListValues is fed a provider element name that may be null when a template sets only one of the lists, so it should return null straight away. I still need to confirm that FilterSet accepts a null set.

The method always stores retMap in m_cCache under "data". A volatile chart then keeps returning its first image. PersonaImage has the same problem with "imageValue", so both should cache only when nonVolatile() is true. Tests should cover four things: include versus exclude semantics, a template with only one list name, and a volatile chart being re-rendered on each request while a non-volatile one is still cached.